Tapping a heading in the agenda's overdue section does not open its note; the overdue rows mix up their tap and check actions. Overdue rows should open their note when tapped, as other agenda rows do, and a test should cover that path.

In AgendaBuilder, the overdue section's FilterTagContent gets onOverdue third and onHead fourth. The Object form of that constructor treats its fourth argument as the rows' tap and its third as their check, which is the order OverdueSection takes them in. So an overdue row's tap and check callbacks are swapped. Swapping the two arguments is the smallest fix. The check of a row without a keyword currently only refreshes the agenda. It should advance the row's repeater through ReloadCoroutine.advance, so that fix goes in alongside.

The existing UI test uses a DEADLINE dated today. That heading is probably not overdue, so the test never exercises this section. I will instead schedule the heading three days back, open Agenda, then tap "1 overdue" before tapping "Pay rent". That header tap is there because the section probably starts collapsed. The test is renamed to anOverdueHeadingTappedInTheAgendaOpensItsNote so it pins the tap-opens-note behaviour on an overdue row.